The photo chooser on the publish-car screen (the sheet offering "拍照" and other options) stops the build, because its option list is typed differently from the option lists on the other screens that use the same chooser. Publishing a car with a photo should work like the edit-profile and feedback screens.

In chooseImageDialog, PublishCarActivity builds an ArrayList<BaseDialog> and fills it only with ChooseDialog.BottomDialog entries, the "拍照" one with its RxPermissions camera request and the rest. Java generics are invariant, so an ArrayList<BaseDialog> probably cannot be handed to the ChooseDialog method that takes the options. That method most likely expects a list of BottomDialog, and EditUserInfoActivity and FeedBackActivity are being moved to ArrayList<ChooseDialog.BottomDialog> too. Declaring the list with that exact type fixes the mismatch without changing any of the entries.

I could loosen the ChooseDialog parameter to a wildcard over a base dialog type. But every caller is being brought to one concrete type, and changing the chooser's API affects more than this screen. All entries are BottomDialog, so no casts or behaviour change. A BaseDialog import in this file may end up unused and needs a look. A check should pin down that the screen compiles, the sheet shows every option, and tapping "拍照" still triggers the permission request.